When the firewall reply says an update is required, the login screen shows the HardUpdate dialog but then keeps going: it applies settings and navigates onward. Users can slip past the forced update. When an update is demanded, the dialog should stay and nothing further should happen.

In login_code, two places handle firewallResponse. If response.update is true, each shows a HardUpdate fragment through getFragmentManager(). Since show() does not block, execution then falls through. In the first place, the code goes on to the session-dependent values and the navigation further down. In the second, it calls setPremium, setBatch_time and whatever follows. The comment in the first place even says the dialog is shown before the navigation runs, so the dialog ends up covered or dismissed by the next screen. The fix is to return straight after showing the dialog in both places. Wrapping the rest in an else would also work, but it would nest a long block and is easier to miss in one of the two copies.

The addresses loop runs before the update check, so addresses are still stored. Premium and batch_time are set only after the check, so in the second place they now go unset when an update is forced. I think that is acceptable, since the app cannot proceed anyway, but callers that read them later still need a look. I also need to check that a return inside these callbacks leaves no progress indicator spinning. I'll update the comment in the first place. A test should feed a reply with update true and check two things: the HardUpdate dialog is showing, and no navigation or premium setting follows. With update false, the flow should be unchanged.